When the HTML proxy rewrites a page, the site name and CSRF token values are glued in front of the values already in the page instead of replacing them. The page then carries corrupted strings. Both values should fully replace what was there. Site names containing `$` or backslashes should also come through intact.

In the line-based processor, `SITE_NAME_PATTERN` and `CSRF_TOKEN_PATTERN` are each rewritten with `replaceAll("$1" + value + "$2$3")`. Group 2 is probably the existing value between a prefix and a suffix. Keeping `$2` therefore puts the new value in front of the old one rather than in its place. The comment even describes this prepending behaviour. The fix is to drop `$2` from both replacement strings so only the prefix, the new value and the suffix remain.

The site name also goes into the replacement string raw. Any `$` or backslash in it would be read as a group reference or an escape, and could throw or mangle the output. I'll wrap `quotedSiteName` in `Matcher.quoteReplacement`. The token is probably plain alphanumeric, so I leave `csrfToken` as it is. Tests should check that a line with an existing site name or token comes out with only the new value, and that a site name containing `$1` appears literally.